The photo-frame editor activities call Android system services with raw string names such as "window" and "input_method". They pass colours and flags as bare integers: -65536 for the colour picker's starting colour, 1 for the dialog window feature, and 2 and 1 for the keyboard toggle. Anyone reading these screens has to know the platform's internal values to understand what the code does, and a typo in a service string fails quietly at runtime. I want these calls to use the platform's named values, with no change in behaviour, so the editors are easier to read and maintain.

In this landscape activity, onCreate fetches the WindowManager through getSystemService("window") to work out the screen size. The static hideKeyboard helper fetches the InputMethodManager through getSystemService("input_method"). The three colour callbacks, onImageDeleted, the background handler and onImageZoomed, open yuku.ambilwarna.AmbilWarnaDialog with an initial colour of -65536 when the sentinel colour (#123123 or #f2f1f0) arrives. All of this works, but the meaning is hidden behind literals. The string service names also get no compile-time check. Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE hold exactly those strings, so swapping them in changes no behaviour and lets the compiler catch misspellings.

-65536 is 0xFFFF0000, which is opaque red, the value of Color.RED. Color is already used in this file for parseColor, so no new import should be needed. Context is already a parameter type in hideKeyboard, so it is available here too. I could wrap these lookups in a shared helper, but plain constant substitution keeps each call site recognisable and avoids touching the control flow. The sentinel comparisons, such as Color.parseColor("#123123") == paramInt, stay as they are. Those are meaningful app-specific markers, not platform values.

The sibling collage activities have the same literals plus a few more. Dialog.requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import in each of those files. toggleSoftInput(2, 1) becomes InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, which are 2 and 1. setColor(-16777216) becomes Color.BLACK. I'm applying the same substitutions everywhere they appear. I still need to check the remaining editor classes for stray "layout_inflater" strings or numeric flags, and confirm that a name like INPUT_METHOD_SERVICE is not shadowed by a field.

Nothing here should change runtime behaviour, so a test would pin the equivalences. It should check that Color.RED equals -65536 and Color.BLACK equals -16777216. It should also check that the service constants equal "window", "input_method" and "layout_inflater", and that FEATURE_NO_TITLE, SHOW_FORCED and HIDE_IMPLICIT_ONLY equal 1, 2 and 1. Beyond that, opening the text colour picker should still start at red, and hideKeyboard should still dismiss the keyboard for an attached view.